Our custom views, including ElmedexProgressBar, show and hide themselves through a helper with unclear names (d1_2.d0, d1_2.s, d1_2.c0) imported from an unrelated Compose lazy-layout package. This is hard to read and couples plain Views to that package. Visibility toggling should read clearly, and behaviour must not change.

In ElmedexProgressBar, setup starts the animation after setColorStyle and then calls d1_2.d0(this). The animation callback also posts d1_2.d0(this@ElmedexProgressBar) onto the view's message queue. Across the shared views, d0 is used to show a view, s to hide it, and c0 to set visibility from a boolean. Nothing about these names says that, and the import ties basic Views to androidx.compose.foundation.lazy.layout. I'll use the core-ktx isVisible property instead. ElmedexCartButton already imports isGone from androidx.core.view, so the dependency is probably already there.

Inside the posted lambda, the receiver must stay qualified as this@ElmedexProgressBar. Inside the anonymous callback, a bare this would point at the callback object. The call stays inside post so it still runs on the queue. One thing still needs a look: isVisible = false sets the view to GONE, so I must confirm that s also meant gone and not invisible before changing the sibling views. Tests should check that the bar is visible after construction and again after the animation callback runs.